Every LastAdapter in the app is built with the hard-coded number 114 as the data binding variable id for its item layouts. That number is only valid while the generated binding ids stay the same. Any new or renamed binding variable can shift it and silently break list binding. Adapters should refer to the item variable by its generated binding id.

ChangeRoomIconActVM builds its LastAdapter over roomIconsList with the literal 114, and a comment explains that 114 is the data binding variable id of the item layout. The same literal appears in every other view model that builds a LastAdapter: RoomTypesListVM, MainVM, PresetsActivityVM, HomeRoomsFragVM, RestoreVM and others. The number is the value the binding compiler assigned to the item variable in one build. It is not a contract. If a binding variable is added or renamed anywhere in the project, the ids can be renumbered, and the items quietly stop binding without any compile error.

The fix is to import the generated BR class and pass BR.vm. The compiler then tracks the id, and the explanatory comments become redundant, so I drop them. This only works if every item layout these adapters use (item_change_icon, item_room_type, item_backup, and the rest) declares its variable as "vm". I still need to check each layout. A quick check is that each list still renders its items once 114 is gone.